StarBarrageView calls its two list adapters through opaque one-letter methods. A single name, `a`, is used both to register item binders and to hand over the model list, so the code is hard to read and easy to misuse. The view should register its binders and set its top and bottom models through the adapter's readable API. Scrolling, the bottom row's visibility and everything else the user sees should behave exactly as it does now.

Right now the init block calls `topAdapter.a(...)` and `bottomAdapter.a(...)` with a model class and a binder, pairing StarItemAdapter.StarItemModel with StarItemAdapter and BarrageEmptyBinder.ItemSize with BarrageEmptyBinder. setTopModels and setBottomModels then call `a(models)` on the same adapters to supply the data. One overloaded name covers two unrelated jobs, and nothing in it tells the reader which call registers a type and which replaces the list. Related code elsewhere is moving from similar one-letter names, such as `c()` and `j { }` on a disposable and subject, to `dispose()` and `subscribe { }`, so I am bringing this view in line with that. The binder pairs become `register(...)` calls, and the model lists are assigned through the `items` property.

I keep the order the same: each models setter assigns items before it attaches the adapter to its RecyclerView. The posted scroll logic does not change, with 8000 ms per item on the top row and 5000 ms per item on the bottom row. The bottom row still becomes VISIBLE in setBottomModels. I still need to confirm that the adapter type really exposes `register` and a writable `items` that accepts a List<Any>, and that assigning `items` behaves like the old call, in particular whether it notifies observers. A simple test should set models on both rows and check that each RecyclerView ends up with the expected item count and binder types, and that the bottom row is visible only after its models are set.